On a later app start, when the intro slide show is skipped, the Rewards tab's brand list is broken. Once the brands load, building a brand's row, which shows the brand's logo, fails because the image loader has never been set up. Also, when the customer is gift-card eligible, opening the Rewards screen again should list the brands straight away instead of failing. Both screens should work the same whether or not the intro ran. The test for the older screens should cover a brand row with its logo and the reopened screen.

Today `RewardsScreen.onCreate` asks for customer info and looks up the points balance view, but it never sets `mListView` there. It also never initialises the universal image loader. The brand rows call into `ImageLoader` to show `ivBrandLogo`. Probably the intro slide show is the only place that initialises it. So on a start without the intro, getting the row view fails. The gift-card-eligible path probably fills the list from brands already loaded while `onCreate` runs. That path needs `mListView` to exist by then, and right now it is assigned later or not at all. This needs a look, but the expected count on a reopened screen points that way.

The fix has two parts in `onCreate`. It finds `lvRewardsList` into `mListView` next to the other view lookups. It also initialises `ImageLoader` with a default `ImageLoaderConfiguration` built from the application context. I could move the initialisation into the application class, which would cover every screen. But the screen that draws logos is the one that breaks, and keeping the setup there keeps the change small. When the intro has already initialised the loader, a second `init` should be ignored by the library, probably with a logged warning. I still need to confirm it doesn't throw or replace the first configuration. Using the application context avoids holding on to the activity.

On the test side, `assertOpensIn` needs to return the opened activity so I can work with it. Before opening `RewardsScreen`, I call `ImageLoader.getInstance().destroy()` to copy a later start where the loader was never set up. Then I pass one `Brand` named "Coffee House" through `brandsDataReturn`. I ask the adapter for row 0 and assert that `ivBrandLogo` is in it. That pins down both the row building and the loader setup.

Finally I set `NCPMobileApp.configInfo.isGiftCardEligible` to true, open a second `RewardsScreen` in the same group, and expect `mListView.getCount()` to be 1 right away. That flag is static. It could leak into later tests, so I should check whether other tests depend on it being false.